When the session sends the user back to the sign-in screen, its intent loses the clear-top flag: setting the new-task flag overwrites it. Both flags should survive, so that a stale activity stack is cleared on logout and on expired sessions. A test should lock this in.

In SessionManager, both the not-logged-in check and the logout path build an Intent for SignInActivity. Each calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives and the clear-top request is lost. Swapping the second call to addFlags keeps both flags. I could instead pass both flags in one setFlags call, but changing only the second call touches less code and matches the addFlags style already used just above it.

In DashboardActivityTest, the logout test already checks that Sign-in starts after the positive dialog button is pressed. I'll add a check that the next started activity carries exactly CLEAR_TOP | NEW_TASK. This pins down which start comes first: the session's own launch of Sign-in must be that next started activity.